The response adapters for the check-door service request mutation, and several sibling mutation adapters, declare their fromJson and toJson overrides against JsonReader and JsonWriter types imported from an unclear package named vb. They are not the reader and writer types that Apollo's Adapter interface uses. The overrides therefore do not line up cleanly with the Apollo API they implement. We want every one of these adapters to implement Adapter against Apollo's own JSON reader and writer types, so the data module builds against the Apollo runtime consistently. Runtime parsing and serialization behaviour must not change.

Today each nested adapter object (CheckDoorServiceRequest and Data) implements Adapter from com.apollographql.apollo.api. Its fromJson takes a reader typed as JsonReader and its toJson takes a writer typed as JsonWriter, and both names resolve through imports from vb. The bodies then call StringAdapter, obj and nullable from the Apollo API, and ServiceRequestStatus_ResponseAdapter from com.drabevik.data.data.graphql.type.adapter, passing that reader and writer along. The override signatures should match the Adapter contract, and those helpers expect Apollo's JSON types. The unexplained vb types in the signatures are therefore the root of the mismatch. They are probably a separate or aliased reader and writer that only happen to line up.

I plan to drop the two vb imports and spell the parameter types out fully as com.apollographql.apollo.api.json.JsonReader and com.apollographql.apollo.api.json.JsonWriter in all four overrides. Importing the Apollo json package instead would be tidier. Fully qualifying matches how the sibling CancelCurfewAlert adapter already spells out long type names. It also makes it obvious at every signature which reader and writer are meant, which helps the mechanical sweep across many files. The same edit goes into LocateVehicleMutation_ResponseAdapter, CancelCurfewAlertMutation_ResponseAdapter, CheckChargeServiceRequestMutation_ResponseAdapter and the other adapters that still import from vb. Once no file imports JsonReader or JsonWriter from vb, I still need to check whether anything else in the project uses those vb types.

The method bodies stay as they are. fromJson still loops on selectName over RESPONSE_NAMES. It still handles a duplicated field by letting the later value replace the earlier one, and it still builds the result the same way. toJson still writes __typename and then status, and a null status is written out as JSON null rather than skipped. Data still wraps the inner object with obj(false).nullable(). The only risk is that some call inside a body relied on a vb-specific method that Apollo's reader or writer lacks. Compiling each adapter tells me that, since the bodies only use name, selectName and the helper adapters.

Tests should confirm the behaviour is unchanged. The first is a round trip of Data for this mutation through Apollo's JSON reader and writer, with a populated checkDoorServiceRequest. A null status should come back as JSON null, and a null checkDoorServiceRequest should survive too. Unknown fields must stop the loop as before. The same round trip is worth running for the charge and curfew adapters.